Back stops working on a book's page in this scenario: open a book, open its author's page, then open another book on top. If the author's page closes while it is covered, pressing back on the top book works, but pressing back on the first book does nothing and it stays open. The app should keep track of what is actually open, so that back always closes the page being shown, whatever order the pages beneath it closed in.

In BaseMvpLceActivity, clearReferences only touches ActivityStack when the activity is the top entry. Then it calls ActivityStack.finishActivity(this). If an activity is destroyed while another page covers it, nothing happens, so the stack keeps an entry for an activity that no longer exists. The comment on that method says this directly. Once that stale author's page is left in the stack, later top-of-stack checks probably go wrong. After the top book closes, the dead profile entry is probably what ActivityStack reports as top, not the first book. Whatever back handling relies on that then fails to finish the first book. I still need to check exactly how the book page's back path uses the stack.

The fix is to add an else branch that calls ActivityStack.removeActivity(this), so a covered activity leaves the stack without being finished a second time. The covered activity is already finishing, which is why I don't call finishActivity for it. I would rather take the entry out when the activity is destroyed than change each caller of getTopActivity to skip dead entries. That keeps the stack true to what is open at its single source. I also need to confirm that removeActivity does nothing harmful when the activity is not in the stack.

The test builds three activities in Robolectric: a book page (1005), its author's ProfileInfoActivity, and another book page (1002) on top. It finishes the profile and drives it through pause, stop and destroy while it is covered. It then sends a KEYCODE_BACK key-down to the top book, then to the first book, and checks that the first book isFinishing. Because it calls onKeyDown directly, it exercises the app's own back handling and not a framework shortcut.